The tile-layout code in the three tile screens is hard to read. The grid loop uses cryptic names such as tholdlw, tholdlh, tfw, tfh, tlw, tlh, lw and lh, plus t3fw and t3fh, which are always 0. Inside the fit check it recomputes values it already holds. Each class also keeps a stray pi counter that repeats a local one. Please make the layout code readable, with names that say what the width, height, cell pitch and tile edges are, and drop the dead pieces. The grid, the 48 tiles, their bounds and the painted pixels must stay exactly the same.

In this activity the grid loop steps yy from t3fh by tholdlh up to lh, and xx from t3fw by tholdlw up to lw. lw and lh are the bitmap's width and height, and the two pitches are 157 and 168. For each step it computes tlw and tlh as the cell's right and bottom edges, and tfw and tfh as the inset left and top edges, at +30 and +35. It keeps the cell only when tlh<=lh and tlw<=lw. It then stores the four edges in ptr1..ptr4 at index pi, increments pi, and paints every pixel from tfh..tlh and tfw..tlw inclusive. The names say nothing about their roles. t3fw and t3fh are only ever 0. Inside the if, tlw and tlh are assigned again with the same expressions they already hold, so that step does nothing.

I'll rename the locals to boardWidth/boardHeight, cellWidth/cellHeight, and left/top/right/bottom, and call the counter tileCount. The loops will start from a literal 0, and the redundant recomputation goes away. I'm keeping xx, yy, x and y as they are, since they already read well enough, and keeping ptr1..ptr4 so nothing outside the layout block has to change. I could wrap the edges in a small rectangle type or pull the layout into a shared helper, since tiles1 and tiles3 repeat it almost line for line. But that would change how the rest of each class reads the bounds, and it is more than this cleanup needs. The same renames in tiles1 and tiles3 keep all three screens consistent.

There is also an int field pi declared next to first and second. The method's local pi shadows it, so the field is probably unused. I'll remove it and let the compiler confirm that nothing else in the class refers to it. tiles3 has the same kind of field, so it goes there too. The bitwise & in the fit test stays. Both operands are plain comparisons with no side effects, so it behaves the same as && here, and changing it isn't the point of this work.

Behaviour must stay identical. Same 157×168 pitch, same 30/35 insets, same inclusive <= comparisons in both the fit check and the paint loops, same colour state. Comments already describe cells that fit within the edge limit as kept, and cells that would cross it as dropped. A useful test builds the board, then asserts that tileCount reaches 48 and that the first and last entries of ptr1..ptr4 match the values from before. For example, the first tile should be 30, 35, 157, 168. It can also compare a few painted pixels at tile corners and in the gaps between tiles.